The text-rendering routine in RenderUtilities works out a maximum line width into a local variable, minWidth, that nothing ever reads. This dead code adds a needless loop and leaves readers unsure what it is for. It should go, with rendering left unchanged.

In the text layout method of RenderUtilities, minWidth starts at -1 and a loop over lineWidths raises it to the widest line. The name says minimum, but the value is a maximum. After the loop, nothing in the lines I can see reads it. The method goes straight on to build the zoom transform from vsx and vsy and set the device transform. The variable is a leftover. Removing the declaration and the loop cannot change anything the device draws, because lineWidths itself is still computed by tform.getLineWidths and kept for later use.

I am not going to rename the variable or find a use for it, because that would invent behaviour no caller expects. Other files are getting the same tidy-up, dropping unused locals and temporaries, so this fits with them. Before deleting, I'll search the rest of the method for any read of minWidth so the compile doesn't fail. Existing rendering tests that check multi-line text output should pass unchanged, and no new test is needed.